The like-reactions summary on newsfeed event cards cannot show the reactions an event has. The card renders, but its like, celebrate and agree icons stay in their default state whatever the event holds, and the total beside them is never filled in. Each icon should appear only when the event has at least one reaction of that kind. The total should show the event's overall reaction count. This way readers see at a glance how colleagues responded to a post.

LikeReactionsCountView inflates its layout through the RecognitionPrivateMode binding. That binding exposes likeIcon, celebrateIcon, agreeIcon and the likesTotalCount MaterialButton. Today the view only sets up the card's shape, with the radius and elevation from odstSpacing0. Nothing takes a NewsfeedEventUiData, so the icons and the count never reflect the event. The fix is to add per-reaction update methods that callers, probably the newsfeed cell binding, can invoke for each event.

For an icon, I sum the reactionCount of entries in event.reactionCounts whose reactionType matches the label of the corresponding ReactionType2 value (LIKED, CELEBRATED, AGREED). The icon is VISIBLE when that sum is above zero and GONE otherwise. I use GONE rather than INVISIBLE so hidden icons don't leave gaps in the row. I match on the label string, and sum instead of taking the first match, in case the list carries duplicate entries for one type. All three icons go through one private helper so the rule can't drift between them.

For the total, I use event.likeCount directly instead of adding up reactionCounts. Per its documented meaning it already counts every reaction. I still need to check that callers invoke each method on every bind, because recycled views could otherwise keep stale visibility. Tests should cover the following:
- A zero or missing type hides its icon.
- Several entries of one type add together.
- Unrelated labels are ignored.
- The total text equals likeCount.